When the app points at a configured backend (the zalsavio.backend setting), playback already follows it, but media downloads still go straight to the original media hosts. Both the download manager's fetches and the cached data source used to read downloaded media should go to the configured backend too. Otherwise downloads fail or hit the wrong server in a redirected environment, such as the test host.

Right now DownloadDependencies builds its CacheDataSource.Factory with getNetworkFetcher(context) as the upstream, unchanged. The download manager in the constructor gets the same raw fetcher as its data source factory. Any URI a download or a cache miss asks for goes out exactly as written, so the backend redirection that PlayerService.toBackend applies to playback never reaches this path. The file-based tasks (SongDownloadTask, ImageDownloadTask, LoadTask) are being moved to ZalsavioApi.backendUrl in the same effort. The HLS and media3 side needs the same treatment.

I don't want to touch the cached fetcher itself, since other callers may expect the raw one. So I wrap it in a ResolvingDataSource.Factory that rewrites each DataSpec's URI through ZalsavioApi.backendUrl. That mirrors what PlayerService does. I'll expose it as a small toBackend helper and apply it at both places that hand out the fetcher. I assume backendUrl returns the URL unchanged when no backend is set, but that still needs checking. A test should run an HLS download through MyDownloadService against the local host and confirm it completes and plays offline.